In DTDParser, the array holding the reserved content-model words EMPTY, ANY and #PCDATA is named contantString. The misspelled, vague name hides what the array is for and makes isValid harder to read. Give it a name that describes its contents, with no change in behaviour.

The field contantString holds the three reserved words of a DTD content model: "EMPTY", "ANY" and "#PCDATA". isValid loops over it and returns false when theChild matches one of them with compareTo. The name looks like a misspelling of "constant", and it does not say what the strings are. Because it sits right under the syntax array of separator characters, a reader could mix the two up. I'm renaming it contentKeywords so that the check in isValid reads as "is this child a reserved keyword".

This is only a rename. The array contents, the exact-match comparison and the early break stay as they are. The field is private, so only this class needs updating: the declaration, plus the length and index uses in isValid. I still need to search the class for any other references. Other files are getting similar spelling cleanups, but they do not depend on this one. No new test is needed. Existing behaviour, such as isValid returning false for "#PCDATA" and true for an ordinary element name, should still pass as before.